The layout binding classes, LayoutFindGoodsDetlGoodsInfoBinding among them, implement an unclearly named interface, c.b0.a_2. They should implement the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding can then use them, and readers can see what the classes are.

Today LayoutFindGoodsDetlGoodsInfoBinding imports c.b0.a_2 and implements it. The class holds a ConstraintLayout rootView and its view fields, such as ivSeqId. The interface name says nothing about its purpose. Anything typed against androidx.viewbinding.ViewBinding, for example a generic base activity or adapter, probably cannot accept these bindings. The fix is to swap the import for androidx.viewbinding.ViewBinding and implement that interface. I'm not keeping a_2, and I'm not adding an adapter layer, because the standard interface is what the rest of the ecosystem expects.

ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor matches that signature. The same swap applies across the other binding classes in this module and in the other modules. Callers that refer to a_2 by name still need a look, and so does whether the viewbinding dependency is declared in each module. A test should inflate the layout and check that the binding is a ViewBinding whose getRoot() returns the ConstraintLayout.